The UI tests tap views by calling `performClick` directly on whatever `findViewById` returns. That fires the handler even when a real user could not reach the view. Taps and text entry should behave like a user's, through one shared path that all the tests use, so a passing test actually means the screen works.

This test builds `NewMainActivity` and switches the `main_notouchviewpage` pager to item 1. It then calls `performClick` on `my_ll_version` and waits for the "已是最新版本" toast. `performClick` probably just invokes the listener, whatever the view's state. If the version row were hidden, disabled or on a page that never got laid out, the test would still pass.

`waitFor` already lives in `backend.AppSession`, and every test statically imports it. A static `click` helper in the same place fits that pattern better than wrapping `performClick` inside each test. The helper is the natural place to check that the view can take a tap before firing it, and to keep that rule in one spot. The same swap applies across the other activity and dialog tests. For `EditText` fields, a matching `type` helper replaces `setText`.

Here the test should confirm two things: after switching tabs the version row is clickable through the helper, and the update check still ends in the up-to-date toast.